The matchmaking list comparator never returns 0 when two items have the same index, and it reports the wrong order when the arguments are swapped. This breaks the comparator contract, so sorting can misorder items or throw "Comparison method violates its general contract". Equal indices should compare as equal in both the ascending and the descending order.

MyMatchmakingListComparator branches on order. For firstFlag (ascending, 小到大) it returns -1 when o1's index is less than o2's, and 1 otherwise. That means equal indices give 1, and for a pair with equal indices compare(a,b) and compare(b,a) are both 1. The secondFlag branch (descending, 大到小) has the same flaw with `>`. This is not antisymmetric, and TimSort can detect it and throw, or simply produce an unstable order for ties.

I'll replace both ternaries with compareTo on index. The descending branch swaps the operands rather than negating, which avoids any sign edge case. The else branch stays at 0, as the existing comment describes. Tests should check that equal indices return 0 in both modes, that swapped arguments give opposite signs, and that sorting a list with duplicate indices keeps their relative order (stable) without throwing.